Writing a log entry to the daily log file can leak the open file stream: if the write or flush throws, neither the writer nor the underlying stream is ever closed, so a failing disk or bad state keeps leaking handles on every logged entry. Logging should always release the file, and concurrent callers should not step on each other's choice of log file name.

Right now writeEntryToFile opens the file with openFileOutput in MODE_PRIVATE | MODE_APPEND, wraps it in an OutputStreamWriter, writes entry.toString(), flushes, then closes the writer and the stream by hand. Those close calls run only on the success path. Any exception from write or flush jumps straight to the catch that logs "Write Entry To File EXCEP", leaving both objects open. I'll move both into a try-with-resources header so they close in reverse order whether or not the body throws. The same catch still logs any failure from opening, writing, flushing or closing. A finally block would also work, but it needs null checks and nested try blocks for each close. I'm keeping the flush and the append mode as they are.

The method also reads and reassigns the static kLoggingFileName when the date changes, and it can be called from several threads. I'll declare it static synchronized so callers are serialized on the Logger class lock. That lock probably covers the file name update. The work itself is handed to a background thread, so I still need to check how much of the write actually runs inside the lock. A test should confirm that successive entries are appended in order to the same file and that a failing write leaves no stream open.